The dialog fragments built on AbsDialogFragment are cluttered with explicit casts around every findView lookup, such as (ImageView), (RecyclerView) and (Group). The casts add noise and repeat types the compiler already knows. I want them cleaned up so view binding reads plainly and nothing behaves differently.

In LiveAnchorWishDialog's onActivityCreated, each view is looked up with findView and then cast to its field type: wishBgIv to ImageView, wishRecycler to RecyclerView, wishGroup to Group, and so on. Other dialogs assign findView straight into a typed local, for example a View. That means findView probably already returns a type inferred from the assignment target, which makes these casts redundant. This is purely cleanup, and I am applying the same edit across the related dialog fragments rather than reworking how views are bound.

Runtime behaviour should not change. With an inferred return type, the check still happens at the assignment, so a layout whose id points at the wrong widget class would fail the same way as before. I am only dropping some casts in this pass, here the ones on wishBgIv, wishRecycler and wishGroup. The TextView and FrameAvatar casts still need a look later. No new test is needed. The bar is that everything compiles and each dialog still opens and binds its views as before.